When the app starts, the self-promo ads never get their promo config or their page template, so the more/offer walls have nothing to show and push notifications are never checked. Once the app config arrives at startup, that promo content and the pushes should load.

The startup block in SDKEasy registers the package receiver and logs any error it hits. Nothing in that path asks AdConfigLoader for the promo config, and nothing asks PushManager to check pending pushes. The promo data depends on the app config, so calling loadConfig directly at startup would probably race the config fetch. BaseAgent.updateInfo takes a callback, which looks like the hook that fires once this start's app config is in. I place both calls inside that callback, right after the receiver registration, and pass AppStart.mApp as the context to checkAndShowPush.

The test should check that after a consented launch the template folder holds taskdetail.htm, morewall.htm and offerwall.htm, and that the campaigns, placement config and push config are parsed. A later loadConfig must fetch no new template.zip while the folder already exists. I still need to confirm how often updateInfo fires its callback.